In the multi-column activity view holder, the computed range of visible item positions is wrong. Its end is capped by how many child views happen to be attached rather than by how many items exist. When scrolled down, later visible items fall outside the range, so whatever relies on that range misses them. The end should reflect real adapter positions.

Right now the method sorts the positions it gets from the layout manager and takes the largest plus one as the exclusive end, for example 8 from {5, 7}. It then clamps that end with Math.min against rvMultiColumn.getChildCount(). The child count is only the number of views currently attached, usually the handful on screen, while the positions are adapter indices. Once the list scrolls so the first visible index is past the child count, the end gets clamped below the real positions, and the range can even end before it starts.

The clamp exists to keep the end from going past the data, so the right bound is the adapter's item count. I'll use getLayoutManager().getItemCount(), which matches the positions the layout manager reports. Dropping the clamp would be simpler, and an end one past the last item gets through the clamp anyway. A test should scroll past the first screen and check that the end equals the last visible position plus one. It should also check that the end never exceeds the item count.